Opening the user manual from the help screen fails on current Android versions. The app shares the bundled PDF with a viewer using a world-readable file and a plain file path. Newer Android releases reject both, so the manual can't be opened or the app crashes. The manual should open in an external PDF viewer on modern devices. If copying the manual from assets fails, no viewer should be launched.

Right now HelpManager copies tittle_manual.pdf out of the assets into app storage using openFileOutput with MODE_WORLD_READABLE. It then starts an ACTION_VIEW intent whose data is a raw "file://" URI built from getFilesDir(). On recent API levels MODE_WORLD_READABLE throws, and file:// URIs passed to another app raise FileUriExposedException, so this path is broken. I'll write the file with MODE_PRIVATE and hand it over as a content URI from androidx FileProvider under the "com.mellatec.tittlex.provider" authority. FLAG_GRANT_READ_URI_PERMISSION lets the viewer read it. The provider declaration and its paths file still need a look, to confirm that authority exists and that it exposes the files directory. A content URI with a temporary grant is the standard fix. Loosening file permissions is no longer possible.

The catch block currently swallows the exception and carries on, so it can start a viewer on a missing or partial file. I'll return from it. HelpPresenter has the same copy-and-open code and gets the same fix. A test should check that when the asset can't be opened, no activity gets started.